The location helper and the dialogs around it refer to the same few things under several unclear names. Logging goes through a one-letter call on an oddly named logger, the dialog launcher is opened through a one-letter method in one place and a different name elsewhere, and dialog buttons take their role from types with different names in different files. This makes the code hard to read and easy to misuse. I want one readable name for each: the debug logger, the launcher's show call, and the button-role type. Location checks, log messages and dialog behaviour must stay exactly as they are.

Right now `LocationUtil` logs every provider and permission check through `Logger2.a`. It opens its location dialog with `DialogLauncher.h`, and it builds the three dialog actions with `ButtonType.Positive`, `ButtonType.Neutral` and `ButtonType.Negative`. Elsewhere, `LocateBaseActivity` builds the same kind of actions with `ButtonRole`, and `DarkFrameDialogPresenter` opens dialogs with `DialogLauncher.launch`. So one concept, the role of a button in an action dialog, goes by two type names, and one entry point has at least two method names. Neither `h` nor `a` says anything about what it does.

The cause is just naming drift. Each of these calls works, but a reader has to guess that `h` shows a dialog by tag and that `a` is a debug log. I'm also not comfortable that `ButtonType` sits next to `ButtonStyle` in the `VerticalAction` constructor, because the two names sound interchangeable while one decides behaviour and the other decides looks.

I'll add a small `ActionRole` enum with exactly `Positive`, `Neutral` and `Negative`, and use it in every `VerticalAction`. I won't promote `ButtonRole` or `ButtonType` as the survivor. Either name keeps the button/type/style confusion alive, and "role" describes what the value is for: choosing the default look and the meaning of the action. Logging moves to `AppLog.d`, and dialogs go through `DialogLauncher.showDialog(context, tag) { ... }`. `SsidChangeDialogs` already calls that name, so it is the natural one to converge on. Renaming everything to brand-new names would make the churn bigger than it needs to be.

The edge cases are about keeping behaviour identical. The log strings stay byte-for-byte the same, including the Chinese messages. The level becomes debug, though, and I still need to check what level `Logger2.a` actually logged at, so these lines don't silently vanish from logs someone relies on. The logic in `checkGPSIsOpen`, `isGpsOpened`, `isDisableLocateWithoutManual` and `hasLocationPermission` is untouched, and I'm not using this change to alter any of it. The positive, neutral and negative actions must keep their handlers: `onPositiveClick`, `onNeutralClick` with the activity result launcher, and `onNegativeClick` with `onConfirm`.

Several other places have to move at the same time. `LocateBaseActivity` needs its imports updated, `ButtonRole` swapped for `ActionRole`, `ResourceHelper.getString2` replaced by `getString`, and `ToastHelper` replaced by `ToastUtils`. `DarkFrameDialogPresenter` moves from `launch` to `showDialog` and to `ActionRole`. `SsidChangeDialogs` currently passes explicit default-mask arguments to `showDialog` and `isDialogShown`, and those calls should become the short forms. The Java callers probably need the launcher's Kotlin defaults exposed as overloads, so I have to look at how `DialogLauncher` declares them. Any remaining `Logger2`, `ButtonType` and `ButtonRole` users also need a search.

Tests should pin down the truth table of `checkGPSIsOpen`. With a GPS device present and GPS off, it returns false even when network is on. Without a GPS device, network alone returns true. A second test should confirm that `isGpsOpened` still accepts network on hardware that has GPS. It is also worth asserting that the location dialog lists its actions in the order positive, neutral, negative with the matching roles, and that the neutral action launches the settings intent through the launcher it is given. A full build is the main check that no caller still references the old names.